Across many screens, the field holding the loaded AES key is named `asekey`. That looks like a typo and reads poorly when someone scans the encryption code. Rename it to a clear, correctly spelled name in every class that declares it, so the same concept is named the same way everywhere. Behaviour should not change.

In this activity, `asekey` is a private `SecretKey` field. In the method that prepares the request, it is assigned inline inside a cast: the result of `AESUtils.loadKeyAES(key)` is stored in the field and cast to `SecretKeySpec`. That spec is then passed to `encryptAES` together with `username`. The name is only a transposition of "aes". Nothing breaks, but it is an unclear, easy-to-mistype name, and several other classes copy it: the login, registration, password-change and binding helpers. Renaming it to `aesKey` is a pure identifier change. It is confined to private fields, so no public API or serialized name moves.

I'll keep the inline assignment-plus-cast as it is rather than restructure it. Folding in cleanup would make the rename harder to review. Because each field is private, every reference sits in its own class. Still, I need to search the whole project for leftover `asekey` uses, since missing one fails compilation. A successful build, plus an unchanged login request payload, is the check that matters.